The profile screen's data-binding class does not line up with the rest of the app. It talks to LiveData and the coroutine launcher through unclear helper names (`h0_2`, `v0_2`, single-letter methods such as `l` and `j`), reads view ids from `R.ViewIds`, and imports the click listener and binding tags from packages that the sibling binding classes no longer use. The class should use the standard AndroidX, Kotlin coroutine and resource APIs, and the shared listener and tag packages. Screen behaviour must stay exactly the same. This keeps the profile binding consistent with the email, password and auth bindings, and readable for whoever maintains it.

The profile binding works today, but it is written against names nobody can read. The view model's `nameLiveData` is typed as `androidx.lifecycle.h0_2`, and the inverse binding for the dob field calls `l(dobText)` on it. On a failed date check, `validationLiveData` receives a `BooleanPair` through `j(...)`. Both the avatar click and the submit click start work through `v0_2.L(v0_2.F(viewModel), null, 0, coroutine, 3)`. The static id table uses `R.ViewIds.title`, `description`, `tvDOB` and `evGender`. The listener comes from `callbacks.PositionClickListener`, and the tags come from `tags.BindingTags`.

The need is consistency. The email-update, forgot-password and auth-step bindings are moving to `MutableLiveData`, `setValue`/`postValue`, `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, `app.ui.listener.PositionClickListener` and `binding.BindingTags`. The forgot-password binding already imports `binding.BindingTags`. If the profile binding keeps its old names it will stop compiling once those types settle. Even before that, it reads like a different codebase.

The key point is keeping the semantics of each call. The other bindings map `l` to `setValue` and `j` to `postValue`, and I follow the same mapping here. The inverse listener runs on the main thread from a text change, so `setValue` is correct there and applies at once. The validation error keeps `postValue`, the same as the email binding's close event. Swapping the two would change timing: a `setValue` off the main thread would throw, and a `postValue` in the inverse path would delay the two-way write. The launch helper's `null, 0, …, 3` arguments are the default-arguments form. So the explicit call is `launch(getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That is the same scope, with no extra context and the default start. I could add a local wrapper that hides the long call, but the sibling bindings inline it. Matching them keeps a search across files simple.

Ordering and guards stay as they are. On the avatar path, `IgnoreReminderCoroutine` is still launched before `viewModel.onAvatarClick()`. The submit path still posts `(TRUE, FALSE)` for an invalid date, which `executeBindings` reads as show the dob error and hide the phone number. Only a valid date launches `UpdateProfileCoroutine`. The null checks on `viewModel` and `nameLiveData` also stay. The `onChangeViewModelNameLiveData` signature and its cast in `onFieldChange` switch to `MutableLiveData` together, so the dispatch for local field 1 still resolves. The slot numbers 6 to 9 in `sViewsWithIds` do not change; only the id source changes to `R.id`.

Some things outside this file still need a look. The profile view model's `nameLiveData` field has to be declared as `MutableLiveData<String>`, and `validationLiveData` has to expose `postValue`. `PositionClickListener` and `BindingTags` have to exist in their new packages. The generated `R.id` entries for those four views need confirming. The unchanged `app.shop.support.Utils`, `lang.BooleanPair` and other imports probably still resolve, but I should confirm that while compiling.

For tests, I want to pin down three things. Typing into the dob field should set the view model's live data synchronously. Submitting an invalid date should post exactly `(TRUE, FALSE)` to `validationLiveData` and start no update coroutine. Submitting a valid date should launch `UpdateProfileCoroutine` in the view model scope. A small check that the four `R.id` values map to slots 6 through 9 would catch an id mix-up.